The Spring generator's output has three defects. The stylesheet lands under WEB-INF/jsp, so browsers cannot fetch it. Result-page links run the action and the first key parameter together. A query-type-0 finder, which is a complete SQL statement, gets wrapped in the default SELECT. The generated webapp should style, link and query correctly.

Right now SpringWebappGenerator calls generateCss(jspDir). That puts styles.css under WEB-INF/jsp, and the container won't serve that path directly, so pages load without styling. Passing webDir instead places it at src/main/webapp/styles.css. The result-page anchor starts with "findByPrimaryKey" and then appends the key columns. As written, the first key is glued on with no separator. Ending the prefix with "&" gives "findByPrimaryKey&orderNo=". I still need to check that later key columns don't add their own "&" and produce a doubled one.

In SpringTableGenerator, the finder's where text is always appended as " WHERE " + where, and ORDER BY is appended whenever there is an order-by clause. For queryType 1 that is correct. For queryType 0 the where text is the full statement, so it should replace sql outright, and ORDER BY should be skipped because that statement already carries its own. Keying on getQueryType() keeps type 1 unchanged. The test should check the CSS location, the anchor text in OrderLineResult.jsp, and the exact ProductDaoImpl query string.